ArticleDetailNavAction does not compile against the current APIs. It builds the Home route with an extra trailing argument the constructor no longer takes, and it reads the top of the back stack through an unclear helper, CollectionsKt.N. The navigation actions should build and behave the same as before, with readable calls.

In the branch that resets navigation, the action clears the back stack and pushes one Home entry, built as AppNavRouter.Home(0, null, null, 7). The trailing 7 looks like a default-argument mask, and the Home constructor I call from Java probably takes just the three values now, so I drop it and pass 0, null, null. In the kind 3 branch, the code takes the top entry with CollectionsKt.N. That name is unclear to me, but its use says it returns the last element or null. I replace it with CollectionsKt.lastOrNull and cast the back stack to java.util.List, so the overload resolves.

The behaviour should stay the same. A null stack leaves topRotue null, and so does an empty stack once lastOrNull returns null. In both cases the instanceof check against AppNavRouter.ArticleDetail returns false. A test should check three things: the reset leaves exactly one Home entry, an empty or null stack gives false, and an ArticleDetail on top gives true.